In SelectListViewActivity and many other screens, `setDataComplete` has an empty body, so the finish-loading signal from presenters does nothing. Refresh and load-more indicators may keep spinning or never show the end state. Every screen should get the shared completion handling.

Right now `SelectListViewActivity.setDataComplete(boolean loadmore, int size, boolean isOk)` is an empty override. Whatever the presenter reports when a load finishes is thrown away. The same empty stub sits in many other activities and fragments, such as SelectOpenClassActivity, ViewingFragment and UserInfoEditActivity. The base view interface in `com.jess.arms.mvp` probably has a static `IView.setDataComplete(view, ...)` helper that does the common work. I still need to check what it does, likely finishing a SmartRefreshLayout refresh or load-more.

The smallest consistent fix is to forward each override to that static helper, passing `this` and the three arguments unchanged, and to import `IView`. Writing per-screen refresh logic would scatter the same code across dozens of classes. Since the parameter names differ from screen to screen, I keep each one's order as it is. Screens with no refresh layout still need to be handled safely by the helper, so I should verify that. A test should check that calling `setDataComplete` on a list screen ends the refresh and load-more state.